The hotel preferences have no place for the user id that goes out with hotel requests. That leaves nowhere to keep a backup to restore after a search abroad, or the user sent with the reprice request. Hotel screens need to read and write these values, with "android" meaning no user is sent.

HotelPrefrences today wraps mPrefs and mPrefsEditor with a few typed accessors, such as the sort order read with getInt and a default of 0. There is nothing for the hotel user id. Callers elsewhere in the hotel flow, including the new edit-search dialog and reworked screens, probably expect a getter and setter for each of "hoteluser", "hoteluserBkp" and "hoteluserrqp". The values could live in SessionManager instead, but they are specific to hotels, and the class already owns hotel state, so I am keeping them here.

Each getter returns "" when no value is stored. That makes empty distinct from "android", which means no user is sent. Callers must handle the empty case. I am following the existing style: putString, then commit. A test should set each key and read it back, check that the three keys do not overwrite one another, and check that unset keys return "".